The PIN entry screen's layout is getting new view IDs for the PIN input field, the title text and the hint text. The fragment that drives this screen still refers to the old IDs, so it no longer builds against the new layout. The fragment needs to work with the renamed views and keep every behaviour it has today: setting the PIN length, showing the model's title and hint, validating on completion or on an editor action, clearing the field after an error, and opening the keyboard on focus.

Today GetPinFragment goes through the view binding property `pin` for everything about the input. It sets `numberOfFields` from the model's `pinLength`. It attaches the `PinField.OnTextCompleteListener` and the editor action listener. It reads the text in `validatePin` and in the submit path. It clears the field and drops focus in both error observers. In `showKeyboard` it requests focus and installs the focus listener that opens the keyboard. `populateFromModel` also writes `pinTitle` and `pinHint` into `pinTitleTv` and `pinHintTv`.

The need comes from the layout side. Its IDs are changing, probably to more generic names so the layout can be shared or read more plainly. View binding derives its property names from the IDs, so `LayoutGetPinFragmentBinding` stops exposing `pin`, `pinTitleTv` and `pinHintTv`. It now exposes `pinField`, `titleText` and `subtitleText`. Every access through the old names fails to compile.

I could keep the old IDs in the XML, or add small accessors that map old names onto new views. Either would leave two vocabularies for the same screen and hide what the views are now called. A direct rename of each binding access is mechanical and easy to check. It changes no behaviour. In the submit path I keep the local `val pin = binding.pinField` with its short name, because only the source changes and `pin.text` stays as it is.

Several details must survive the rename. The completion listener still validates `binding.pinField.text` rather than `enteredText`, so both triggers validate the same value. The editor action listener still returns true for every action, while only Enter, DONE, NEXT, GO and SEARCH call `validatePin`. Both error observers, from the result handler and from the model, still clear the text and focus before showing the message. Inside the `binding.apply` block, `setToolbarTitle` is unaffected. Only the three view references change there.

The keyboard helpers are changing alongside. The top-level `hideKeyboard(context, view)`, `Context.hideKeyboard` and `View.hideKeyboard` go away. `Fragment.hideKeyboard` and `Activity.forceHideKeyBoard` remain. This fragment calls `KeyboardUtils.hideKeyboard(it, view)` directly in the submit path, so it needs nothing here. Other callers across the project still need a look. The layout XML itself, and any other class that inflates `LayoutGetPinFragmentBinding` or looks up these views by ID, also has to be checked for the same rename.

A test should show that the fragment inflates and that the field gets `numberOfFields` equal to the model's `pinLength`. The title and subtitle views should show `pinTitle` and `pinHint`. Entering a full PIN should call `validatePin` with the field's text. An IME DONE action should do the same, and an unrelated action should still be consumed without validating. Posting an error message, through either path, should leave the field empty and unfocused and show the message. After `showKeyboard`, focusing the field while no keyboard is shown should request the keyboard.